Clicks in one test are sometimes ignored because of clicks made by an earlier test. The app's click throttle keeps its memory of the last click across tests, while each test's clock starts over. Every test should start with clicks that respond, so that tests do not depend on their order.

RAUtils throttles clicks by remembering when the last click happened, in a static field named lastClick. In a test run that static value survives from one test to the next, but the clock each test sees starts over. So a test that taps early can land inside the throttle window of a click from an earlier test, and the tap is dropped without notice. That is probably why the new place-and-voice tests behave differently depending on what ran before them.

The fix belongs in AppTest, so that every subclass gets it. I add a @Before method that resets lastClick through reflection. I am not making the field settable from app code only to serve tests. I set it to Long.MIN_VALUE / 2, not to zero or Long.MIN_VALUE. Zero could still fall inside the window when the clock is near zero. Long.MIN_VALUE could overflow when the throttle subtracts it from the current time. Halving it keeps that subtraction in range. A test should pin down that the first click in a fresh test responds even right after another test's click.